The codebase has a pile of thin extension aliases that only forward to an existing member under a second name. Examples are getClient() for expressServer, lookupIdentifier() for discoveryResult, getUrl() for url, getDefaultUser()/defaultUser for currentRole, onFilesSelected for onFilesChosen, loadUrl for navigate, and getAccessToken() for fetchToken(). Two names for one thing make call sites harder to read and search. The aliases should go, and every caller should use the real member directly, with behaviour unchanged.

The web view content goes through these wrappers in several places. When fileUris arrive, the LaunchedEffect calls chromeClient.onFilesSelected, which only forwards to onFilesChosen. When the host filters are non-empty and differ, the filter effect reloads via bridge.loadUrl, which only calls navigate. It takes the path from tab.getUrl() and the role from user.getDefaultUser().id. Each of these becomes a direct call to the member it wraps. The behaviour cannot shift, since every wrapper is a one-line forward. The nullable chain stays the same, so a missing server or missing discovery result still yields null, and the unsupported message still shows.

Keeping the aliases and marking them deprecated is an option, but they carry no logic. A second name only hides where the state really lives, so I delete them outright from the extensions file. getDefaultUser has a @JvmName of "currentRoleOf". Any Java caller using that name would break, so I still need to search for it. I also have to update every other user. That includes resolveUrl, buildUrl, the forward-by-email bundle, renderSession and UserRolesView, and the comments there that mention defaultUser. I keep getAccessTokenUpdates, getClientFlow, getConnectivityFlow and getIdentifierFlow, because they add a cast or null handling. No new test is needed. A clean compile, plus the existing tests for tab URL building and role id fallback, should show nothing changed.